The request-queue setup in Main_Activity's onCreate is hard to read. It has an unused Build import, an SDK_INT local that nothing reads, and locals that are declared and then assigned on separate lines or inside conditions. Tidy this block so it reads as straightforward code, and keep the queue startup and dispatcher restart behaving exactly as they do today.

Right now onCreate reads SDK_INT into a local that nothing uses, and the android.os.Build import is not needed even for that, since that read spells out android.os.Build in full. The b_2 stack is declared first and assigned on a later line. The cache dispatcher is captured by an assignment inside the if condition, and the loop over requestQueue.h goes through a networkDispatchers local that is assigned inside the for header. The j networkDispatcher inside the later loop is declared and then assigned on the next line. None of this adds behaviour. It only makes the reader trace extra variables. This is a cleanup pass, probably alongside similar ones elsewhere, such as dropping redundant findViewById casts.

I drop the dead SDK_INT and the import, and declare and initialise the stack in one statement. I read requestQueue.i and requestQueue.h directly rather than through copies. That is equivalent here only because nothing between the null check and the b() call reassigns i, and the for-each still reads h once. I keep the interrupt loop, the null check on each item, and the existing comments as they are. There is nothing new to test. A quick launch that confirms requests still go out after the dispatchers restart is enough to show the behaviour is unchanged.